The work order quick actions test only checks that tapping the new line item action starts the record edit screen with the right extras. It never checks what happens after that. Once the record edit screen hands back a created record and the work order host is shown again, the host should tell the user the record was created and offer to view it. Nothing covers that today, so a regression in how the host receives and handles the result would go unnoticed. The test should follow the flow through to the confirmation message the user sees.

Right now `tapAction` opens the work order host with the shared `open` helper. It waits until the core has answered the global actions and the record change, and it seeds the record details. Then it taps the launcher row and returns the intent that was started. The new-line-item test checks that intent's component, record type, parent id, action API name and app name, and stops there. The host itself lives only inside the helper as a local value. That means the test has no handle on the activity's lifecycle and cannot deliver a result back to it.

To feed a result back, I need the host's controller, not just the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController<TabHostActivity>` in a `lateinit` field, with a `host` getter on top. Since `tapAction` is the only caller of `open` here, that import goes away. I'm also setting `robolectric.createActivityContexts` to true before building. My guess is that the shared `open` helper does something similar. I should check that, because the host's UI and any dialog or snackbar it shows may depend on a real activity context. If the property has to hold for the whole test class, it may belong in setup instead. Setting it inside the helper is enough for these tests, though.

The flow after the tap should look like a real return from record edit. I'll pause the host, have `shadowOf(host).receiveResult` deliver the started intent with `RESULT_OK`, and include the extras the host probably reads: a `recordId` for the new line item and `isCreateActionType` set to true. Then I'll resume. Reusing the intent from `tapAction` matters, because `receiveResult` matches it to the pending request code. Building a fresh intent would not reach `onActivityResult`. Pausing before and resuming after follows the real order, in which the result arrives before `onResume`. That matters if the host defers the message until it is visible.

The assertion looks for a text view whose text equals the localized `new_created_record_msg` with `new_created_record_type_label` filled in. Both strings come from the l10n resources through the host, so the test does not depend on literal wording. The message may be shown asynchronously, so I'll `idleUntil` it appears, then `assertTrue` that it is there. Searching `host.window.decorView` would miss a message shown in a separate dialog window. If the host uses a dialog, the search has to be widened. I still need to confirm how the host actually shows it.

The other test that uses `tapAction` still just inspects the returned intent, so the move to a controller should not change what it checks. Those assertions stay as they are. The new part pins down that a successful create result reaching the host leads to the "created" confirmation the user can act on.